The search screen's keyword-history list still uses the old names for the list-adapter helpers, while the rest of the app has moved to the current ones. These call sites no longer match the adapter API the project now uses. The history list should work against that API with no change in behaviour: tapping a keyword opens its results, and deleting one removes both the row and the stored history entry.

In SearchFragmentCallbacks, arity 0 registers the String row layout and two click handlers on the BindingAdapter. Arity 1 opens the search result for the holder's string. The delete branch finds the first equal string in the adapter's item list, removes it, calls notifyItemRemoved, and then drops the keyword from viewModel.keywordHistory. All of this uses the old vocabulary: addStatic, addClick, getData, and items with a forced non-null removeAt. The adapter layer elsewhere, including the search result callbacks, the community grid and the profile setup, is moving to addType, onClick, getModel, models and mutable. So I rename here as well rather than keep a compatibility shim around the old names.

The behaviour has to stay exactly the same. I keep the lookup null-tolerant: if models is null the index falls back to -1, and the row removal is skipped. I keep removal before notifyItemRemoved so the item count matches the reported change. The keyword history is still updated when no row matched. I switch items!! to mutable, which is probably the adapter's non-null mutable view of its list, though that still needs a check. The string comparison and the type check in indexOfFirst stay as they are.

A test should cover three things. Tapping a history row calls openSearchResult with that row's string. Deleting removes exactly one matching row and the history entry. When the list holds no equal string, no row is removed but the history entry is still dropped.